The sign-in test covers a password login, the main tabs opening with the account stored, and the first-entry Home tip closing for good. It does not cover what happens at a later start once the sign-in service no longer holds the device's sign-in and no password is kept. That start should land on the login screen. If it opens the tabs with a dead session instead, the user is stuck, so the test should pin this behaviour down.

The test signs in through LoginActivity, reaches MicroblogTab, taps away the first-entry tip and checks that a second start of the tabs shows no tip. It never checks the case where the sign-in service's stored sign-in is gone. The simplest way to reach that state from the test is to drop the entry the service keeps. That appears to be the key "10001" in the "wlogin_sdk" shared preferences, which I take to be the account's sign-in record; that still needs confirming against how the service stores it. Then I start the app the same way a real launch does, through AppStart.launch with its timeout, and assert that the top activity is LoginActivity. I use AppStart.launch rather than building MicroblogTab directly, because the routing decision is made at launch and building the tab activity would skip it.

Before the new launch, the tabs have probably already started other activities, such as a guide. Those stay in the shadow application's started-activity queue and could confuse what counts as the top, so I drain the queue with shadowOf(...).getNextStartedActivity() until it returns null. This needs the Shadows.shadowOf and RuntimeEnvironment imports, plus LoginActivity for the assertion. I also extend the class comment to describe this job. No password is saved in this flow, so the app cannot quietly sign in again, and the login screen is the only correct outcome.